Every weight guard in our Compose screens raises its "invalid weight; must be greater than zero" error through `q1.a_2.a`. That helper has an unclear name and sits outside the Compose layout library. I want these guards to report the failure through the Compose foundation layout library's own argument-check helper instead. The message and the conditions that trigger it should stay exactly as they are. This matters because the guard should clearly raise an illegal-argument error, the way the layout library means it to. It also removes an odd dependency from many screens, including the suspension dialog's button row and hint row.

Before each `LayoutWeightElement` is built, the code checks `!(1.0F > 0.0)` and, if that holds, passes "invalid weight; must be greater than zero" to `q1.a_2.a`. In this file the guard comes up three times. One is before the hint text that takes the rest of the row next to the counter. The other two sit in front of the two `AuthScreens.AppButton` calls, the dismiss button and the revoke button tagged "revoke_ok". The guard always tests the literal 1.0, so the check never fires. The trouble is the target it calls: it is hard to tell what it does, and it is not the layout library's own way of raising argument errors.

I plan to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. That makes it clear the failure is an illegal-argument error. I am not rewriting the guard as a plain `require` or an inline `throw new IllegalArgumentException`. Other screens use the same guard (PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SetupScreenContent and more), and I want them all to keep one shape that points at the library helper. I leave the message text, the conditions, the Float.MAX_VALUE clamp and the `LayoutWeightElement(…, true)` arguments as they are. I probably should check that nothing else still calls `q1.a_2.a` before I drop any reliance on it.

Runtime behaviour does not change, because the condition is false for 1.0. A test should check that the suspension dialog still lays out its two buttons evenly and that "revoke_ok" can still be found. If the guard can be reached with a weight of zero or less, the test should also check that it throws IllegalArgumentException with the same message.